When the Kuaishou feed loader wins a bidding round, the runner-up price it reports to the SDK is the cheapest competing bid, not the highest. The winning loss-notification should carry the strongest competing bid so second-price reporting stays accurate.

In the win branch of KsFeedLoader, I take the entries of biddingAdnMap and, when there is more than one, sort them ascending by value. Then find picks the first entry whose codeId differs from this loader's. Because the order is ascending, that entry is the lowest-priced other bidder. The code then uses that entry to fill the second price reported to the SDK, falling back to 0 when no other bidder exists. The actual runner-up is the highest bid among the others, so ascending order picks the wrong one. This is likely also why the variable is named lowAdn.

The smallest fix is to sort descending, using sortByDescending, so find returns the top other bidder. This keeps the single-entry shortcut and the fallback to 0 unchanged. I'll also correct the comments. A test should give several bidders, including this codeId at the top, and check that the reported second price is the highest bid from another codeId.